A group chat has no way to clear its whole message history while the user stays in the group. Messages can only be removed one at a time. Users want to wipe a group's stored messages in one step, and the caller needs to know how many were removed.

Today the message store can insert and page through a group's messages. Deleting is done per message: the presenter maps the group's table name through a task filtered by "(group_id=?) and msg_id=?". Nothing removes all of a group's rows at once. I want a store method that deletes every row for the group from the table `getTableName(groupId)` gives. It filters on group_id=?, matching the existing per-message filter, and returns the number of rows deleted.

`insertMessage` pins `subscribeOn(IoScheduler.io)` and `observeOn` main. I am deliberately leaving scheduling to the caller, so the count arrives on the subscriber's thread, as the doc comment says. The presenter already chooses io and main schedulers itself.

Inside the map I synchronize on `ChatMessageDbManager.class`, which probably serializes this with other writers. I run the delete in a transaction and end it and close the database in a finally block. That way a failure still releases the handle. The error reaches the subscriber, and no partial count is reported. A group with no messages simply yields 0.

Wiring a clear-history action in the UI probably still needs a look. Tests should cover these points:
- all of the target group's rows are gone;
- the returned count matches the number of rows;
- other groups' messages are untouched;
- the database is closed even when the delete throws.